The task that loads downloaded big head pastes from the local database stores its DAO on the activity under a name that no longer matches what that DAO is for. It should use the activity's dedicated downloaded-pastes DAO, so the paste screen's first tab still lists local pastes.

Right now `doInBackground` builds a `DatabaseHelper` on the activity. It wraps the readable database in a new `BigHeadPasteDao` and assigns it to `activity.pasteDao`. It then calls `listPaged(tabIndex, lastestId)` on that field and walks the list backwards, dropping entries whose local file no longer exists. The activity is moving to a field named `downloadDao` for this DAO, probably because it only serves the downloaded pastes. The new scan activity keeps its own separate `pasteDao`. Once the activity's field is renamed, this task no longer compiles against it.

The query, the paging arguments and the missing-file filter stay exactly as they are. I only point the assignment and the `listPaged` call at `downloadDao`. I also need to check the activity class and any other task or listener that still reads `pasteDao` on it, so everything uses the same field. A test should confirm that after the task runs, the activity's `downloadDao` is set, and that the returned list for a tab leaves out rows whose local path is gone.